The store screen's goods-list request hands its three UI-thread results (network failure, loaded list, error response) to `runOnUiThread` as separate inline lambdas. Other store and decorate callbacks are moving to one shared way of posting results. The goods-list callback should follow the same approach, with no change in what the user sees.

Right now `onFailure` posts a lambda that calls `onGoodsListFailed` with the `IOException`. `onResponse` either parses the body with Gson into a `GoodsListResponse` and posts `onGoodsListLoaded` with it, or posts `onGoodsListResponseError` with the raw `response`. The handler methods already exist on the callback class, so only the posting needs to change. I plan to hand each call to the shared router runnable the other store and decorate callbacks now use. It takes the callback, the single payload, and an integer code, and the code picks the handler. Here the codes are 25, 26 and 27. A dedicated named runnable per case would also work, but it multiplies small classes. A separate task type is only worth it where a handler takes several arguments, as in the product fragment's list result.

Each code has to be unique across the router and mapped to the right handler and payload type. The other callbacks claim 6–16, 23 and 24. The router's cases for 25, 26 and 27 still need checking to confirm they cast and call correctly. If the body parses to null, the loaded handler gets whatever it got before. A test should pin down that each code reaches the matching handler with its payload, covering the failure, error-response and loaded paths.